The account screens start the share editor with a bare number in the "share_type" extra: 2 for Tencent and 1 for every other provider. Nothing in the calling code ties these numbers to their meaning, so a reader has to trust a comment. If the share editor's numbering changes, these callers can quietly drift out of sync. The share type passed from the account screens should come from one named, shared definition that matches what the share editor expects.

Today AccountActivity checks whether Preferences.getSnsType() equals "Tencent". It then puts 2 or 1 into the "share_type" extra before starting EditShareActivtiy, and it does this in two places: the first-time path and the "share" bindType path. NewAccountActivity repeats the same four literals. The only hint about what 1 and 2 mean is an inline comment. The root problem is duplicated magic numbers across two activities, which must agree with whatever EditShareActivtiy reads. I'll use the existing common Constants class with SHARE_QQ_WEIBO for the Tencent branch and SHARE_SINA_WEIBO for the else branch. I should confirm those constants really hold 2 and 1 so nothing changes at runtime. I'll also check that their type matches what the editor reads with getIntExtra; if they aren't ints, putExtra would choose a different overload and the editor would fall back to its default.

I'll keep the Tencent/else structure as it is. Anything that isn't Tencent still maps to the Sina value, exactly as before, so unknown or empty SNS types behave the same. I could pull the branch into a helper, but keeping the edit to constant substitution plus the import in both activities keeps it minimal. It would be worth checking whether EditShareActivtiy itself compares against literals and should use the same constants. A test should start the "share" flow with "Tencent" and with another SNS type, and check the extra equals the matching constant and the old 2 or 1.